The cash-withdrawal activity refers to its view-binding annotation and its empty-string check by single-letter names (`butterknife.a`, `@a(a = ...)`, `aj.a(...)`) that do not match the public API of the ButterKnife and utilcode libraries. The code is hard to read, and it will not build against the documented library surface the project is moving to. The sibling withdrawal activities are being brought in line at the same time. The screen's view fields and its empty-value checks should use the libraries' documented names. Behaviour must stay exactly as it is.

Right now the activity imports `butterknife.a` and marks each view field with `@a(a = R.id.…)`. That covers the send-code and commit buttons, the code input, the three `RelativeLayout` rows, and the bank, date, money, tips, purpose, break and phone text views. It imports `com.blankj.utilcode.utils.aj` and calls `aj.a((CharSequence) …)` twice. One call decides whether `loginUser.bankno` is empty before the bank label is built from its last four characters. The other rejects an empty trimmed verification code with the "验证码不能为空" toast. What these single-letter names mean is unclear from the code alone. They also do not line up with what the libraries document, so the code cannot be checked against the library.

I am keeping each call site and each resource id as it is and only moving to the documented names. Every field gets `@Bind(R.id.…)` with the same id it has now. Both emptiness checks call `StringUtils.isEmpty`. Because the argument is already a `String`, the explicit `(CharSequence)` cast can go. I should still confirm which `isEmpty` overload is picked, so that a null `bankno` is still treated as empty the way the current check treats it. I am not reworking the bank-label logic or the submit flow. Mixing behaviour changes into a rename would make it harder to check that nothing moved.

This cannot be done file by file. The cash and withdraw activities use the same pattern, so they need the same edit. The generated `$$ViewBinder` classes implement `ButterKnife.c` and call `finder.a(…)`. They have to move to `ButterKnife.ViewBinder`, `findRequiredView` and `castView`, or the binding side will no longer compile against the same library. Every other place that uses `butterknife.a` or `aj` still needs a look.

For tests, every annotated field should be non-null after binding, and each one should still be bound to the view with its original id. An empty `bankno` should still show the "请在授信认证中上传银行卡" toast. A non-empty one should still show the bank name and last four digits. An empty or whitespace-only code should still stop submission with the "验证码不能为空" toast, since the input is trimmed before the check.